The sign apps screen and the verification apps screen each carry their own full copy of the same editable apps table. That includes the name, sign mode, directory and checkbox cells, the highlighting of incomplete rows, and local or remote path choosing. Every fix has to be made twice, and the two screens already drift apart. For example, only the sign screen can choose a file rather than a folder. The sign apps screen should share that common behaviour with the verification screen. It should keep only what is specific to it: the XAdES template column and the users pane for the selected app.

Right now SignAppsController holds everything itself. It has the @FXML buttons and table columns, the style constants, the row factory that calls highlight, and the cell factories textCell, signModeCell, pathCell and checkCell. It also has searchPath with its DirectoryChooser or FileChooser branch, the setPath/path handoff, and loadCalteLin, which opens RemoteFilesExplorerView modally and blocks until it closes. VerifyAppsController has a nearly identical copy typed on VerifyApp. The only real differences besides the file chooser are the extra column (templateColumn here, policyColumn there) and the pane loaded on selection. The duplication is the whole problem, and it keeps going stale. The verify copy has no FileChooser path at all, while this one does.

I'm moving the shared part into a generic abstract base parameterised on the App model. It will own the common columns, the highlight logic, the four cell builders, searchPath and the remote-explorer plumbing. The name column uses App::setName, so App itself must expose the setters and property getters the cells use, as well as isMinimalComplete. That needs a look in the model. The base keeps the FileChooser branch, so a non-folder path cell works for either screen. SignAppsController then overrides initialize and calls super.initialize() first, so the row factory and shared columns are in place. After that it binds templateColumn with pathCell(SignApp::setXadesTemplate, false), adds the selection listener and sets the items. To make that work, the base exposes appsTable, config, PADDING_10, LOGGER and pathCell to subclasses.

I considered having loadCalteLin call explorer.setParentController(this) directly in the base. But RemoteFilesExplorerController's setParentController probably takes the concrete controller types. It has to hand the chosen path back to whichever screen opened it, and a call with the abstract base type would not resolve. So I leave a small hook that each subclass overrides to call setParentController(this) on its own type. That hook is the only explorer code that stays in SignAppsController.

Loading the users view follows the same FXMLLoader-and-four-anchors pattern the base needs for other panes. So I fold it into a shared helper that loads a view into an AnchorPane and returns its controller, or null when loading fails and the error is logged. loadUsers still clears usersPane first, so a null selection simply leaves it empty. It only calls setApp when the controller actually came back. The failure is then a logged, empty pane, as before, rather than a null dereference.

A few things need care. FXMLLoader has to inject the @FXML fields that now live in the superclass. The fields become protected there, the fx:ids in the sign and verify views must keep their names, and I should confirm the injection actually reaches inherited fields. The template column remains a separate @FXML field here with its own width fraction. The highlight rule still comes from isMinimalComplete, which for SignApp includes the XAdES template outside PKCS7, so that note moves into the class comment. VerifyAppsController gets the same treatment with policyColumn and its rules pane. The comment on App::setName should note that VerifyApp.setName keeps the rule list id in step.

A test should check several behaviours through the shared base. Editing a name or sign mode in the sign table updates the SignApp and restyles the row. A SignApp in a non-PKCS7 mode without a template stays highlighted until a template is chosen. The template cell opens a file chooser rather than a directory chooser. Without an SSH connection the choice is written to the model. With the remote explorer, the path set through setPath reaches the right controller and is then cleared. Selecting an app loads its users, and clearing the selection empties the users pane.